The card bindings apply the status background through a project-specific DrawableBindingAdapter, and the tag node bindings do the same through one from another package. These should use the standard data binding background adapter instead, so every card and tag sets its background the same way.

Today CardTodoBizViewModelBindingImpl imports DrawableBindingAdapter from bindingadapters. Under the 0xd dirty mask it calls its setBackground on tvStatus with viewModelIconDataValue. Sibling bindings do the same through classes in other packages. The self-check card calls a routine with an unclear name, f_2.a. So the same job goes through several adapters. The androidx.databinding.adapters package already has ViewBindingAdapter.setBackground, which takes a view and a drawable, so I can point every binding at it. I will swap the import next to TextViewBindingAdapter and change the one call site. The dirty-flag check and the arguments stay exactly as they are.

The same swap goes into the other card and node-tag bindings. After that I still need to check whether any layout or binding component relies on the old adapter class before anyone removes it. One edge case is a null drawable. I should confirm that the stock adapter handles null in an acceptable way. A test should check that tvStatus gets the icon drawable when the icon data changes, and that a text-color-only change leaves the background alone.